The shared picture helpers (gallery picking, camera capture, display path, image preview) are built on a chain of one- and two-letter calls that nobody can read or check. Feature screens are moving to the readable PictureSelector builder and need the helpers to match. Callers also expect other parameter names (callback, isCamera, enableCrop, maxSelect and so on), a positional order of activity, selection mode, then max count, and extension-style calls on LocalMedia and Context. Image preview should open the app's own full-screen pager instead of the third-party big-image viewer.

Today `selectPictures` and `selectMediaWithCamera` drive the picker through `y_2.a(activity)` followed by setters such as `.l`, `.F`, `.W0` and `.N`. What each call does is unclear. The default selection mode comes from `com.luck.picture.lib.config.b.y()`, and the custom-camera flag depends on `DeviceCheck.check()`. `showImagePreview` builds a `cc.shinichi.library` viewer with its own close, download, indicator and failure drawables, plus page, click and progress listeners. Most of those listeners only log. The progress one writes into `sh_progress_view` and `sh_progress_text`.

The need comes from callers. Other screens are already switching to `PictureSelector.create(...).openGallery(...)` with `OnResultCallbackListener`. `QRCodeActivity` now calls `result[0].getDisplayPath()` as an extension. Call sites use names like `callback`, `isCamera`, `isDisplayCamera`, `enableCrop`, `isCircleCrop`, `maxSelect`, `isVideo` and `isCutOrCompress`, and they pass selection mode before the max count. I can't rename the existing parameters without breaking the callers that use them, so I'll keep both names. Each alias defaults to the parameter it stands for: `isDisplayCamera` defaults to `isCamera`, which defaults to `isCameraEnabled`, and `onResult` defaults to `callback`. The code uses only the final alias in each chain. I'll also reorder so `selectionMode` comes second, with `PictureConfig.SINGLE` as its default, and add `type`, defaulting to `PictureMimeType.ofImage()`. When `isVideo` is set, the gallery opens with `ofAll()` instead of `type`. When `isCutOrCompress` is non-null, it overrides both crop and compress. Any positional caller that passed `maxSelectNum` second needs a look, because that slot now takes the selection mode.

For the two extensions, I'll add `LocalMedia.getDisplayPath()` and `Context.showImagePreview(index, images)` and keep the top-level functions, which just delegate. Each top-level function and its extension would compile to the same static JVM signature in the file class, so one of each pair needs its own `@JvmName`. Java callers of the old static names will probably need checking. The path logic itself stays where it is, only wrapped in `this.let`.

In the camera helper, `isCrop` currently goes to `.T` and `isCompress` to `.R`. In the gallery chain, `.T` takes `isCompress` and `.R` takes `isFreeStyle`. If the setters mean the same thing in both chains, the camera flags are landing on the wrong options. With named setters, `isCrop` goes to `isEnableCrop` and `isCompress` goes to `isCompress`, and that mismatch can't happen. The camera opens `openCamera(PictureMimeType.ofImage())`, and only the gallery chain uses custom camera when `!SdkVersionUtils.isQ()`.

For preview, I'll route to "/common/PicPreviewActivity" through ARouter instead of keeping the third-party viewer. That drops the logging listeners and the progress-view lookups, which would throw if a layout lacked those ids. The list goes in as a serializable `ArrayList(images)` under "imageList", because a plain `List` isn't guaranteed serializable. The index goes under "click_index". The parameter is renamed from `urlList` to `images`, so named callers have to be updated, and the preview activity has to read exactly those keys. With that, the `Log`, `View`, `ProgressBar`, `TextView`, `R` and listener imports go away, and the `TAG` constant and the two private preview callbacks are no longer needed. Other modules need matching migrations: the QR code screen's `decodeQRCode` and `QRCodeView.Delegate`, and the `BroadcastManager` and `SdkVersionUtils` imports.

A test should pin down several things: `getDisplayPath` picks cutPath, compressPath or path correctly across the isCut/isCompressed combinations, and the extension and top-level forms agree. The alias defaults need covering too: with only `callback` given, results still reach it, and `isCutOrCompress = false` turns off both crop and compress. Finally, `showImagePreview` should put an `ArrayList` and the index on the postcard under the expected keys.